The dialog base class takes its selection callback as a project-local `OnItemSelectCallback` type. Kotlin lambdas and other callers that already use the standard Kotlin one-argument function type cannot pass their callbacks straight in. The aim is for `showWithArguments` to accept that standard function type directly.

Today `BaseDialogFragment.showWithArguments` takes a `FragmentManager` and an `OnItemSelectCallback`. When the callback is non-null, the callback fills a fresh bundle that replaces the arguments. The utilities class is moving `handleUndeliveredElement` to `(Any?) -> Any?` and replacing other local helpers (coroutine keys, dispatcher holder, suspension marker) with the kotlinx and stdlib equivalents. This dialog should follow the same direction. I'll change the parameter to `Function1<Object, Object>` and swap the import for `kotlin.jvm.functions.Function1`. I'll leave the null check and the bundle-filling logic as they are, so only the type changes.

Still to check: every caller of `showWithArguments` and every subclass such as `InputWeightOrHeightDialog`. Any place that builds an `OnItemSelectCallback` or calls its method by name has to switch to `invoke`. After that, the local interface can probably go. A test should confirm two things: with a non-null lambda the arguments are replaced by the bundle it filled, and with a null callback the existing arguments stay untouched.